In the location favorites group list, the second list can show the wrong items. After new data is loaded, the first parent's row is marked selected, but the second list can show children of some other parent. Also, when a parent's children are not checkbox type, the second list keeps the previous parent's items instead of going empty. Both lists should always agree with the selection.

In setData I mark row 0 of mFirstAdapter as selected and then read data[mFirstListIndex] for mFirstSelectedVo and the second list. The comment assumes mFirstListIndex starts at 0, but it is a field. It is probably updated when a first-list row is clicked, so a second setData call reuses a stale index. That index could point at the wrong parent or past the end of the new data. I will reset it to 0 right before it is read, so the highlighted row, mFirstSelectedVo and the second list all refer to the same parent.

In setSecondAdapter, only data[0].type decides anything. When it is not "checkbox" nothing happens, so the old adapter stays in place. I will add an else branch that nulls mSecondAdapter and mSecondList.adapter. I post it through mSecondList.post, like the checkbox branch, so the two updates run in call order and an earlier pending post cannot overwrite the cleared state. A test should call setData twice with a non-zero selection in between and expect the first parent's children to show. It should also check that a non-checkbox parent leaves the second list empty after the posted work runs.